On the map search screen, tapping or re-selecting a cluster item whose asset-identifier lookup is already running starts a second, duplicate lookup. The wanted behaviour is that a lookup for the same item that is still in progress is reused, and a new one starts only when needed. This avoids redundant background work and repeated results.

Right now the handler cancels the existing `fetchAssetIdentifier` only when it belongs to a different `clusterItem` and has not finished. It then always creates a new `FetchAssetIdentifier(mClusterItem)` and runs it on `THREAD_POOL_EXECUTOR`. So when the same item is selected again while its task is pending or running, the old task is not cancelled. It is simply replaced, and two tasks run in parallel for one item. Both will probably deliver results, and the reference to the first one is lost.

I'll keep the cancel check as it is and guard the creation step with a separate condition. A new task starts only if there is none, if the current one is for a different item, or if it has already finished. That leaves an in-flight task for the same item alone. A test should pin down three cases: re-selecting the same item mid-fetch starts no second task, switching items cancels the old task and starts a new one, and re-selecting after completion fetches again. The `equals` on `clusterItem` is what decides "same item", so its definition still needs a look.